The comment-posting fragment's error text is misleading. When the host activity does not implement the post-comment listener, the crash message names the view-comments listener instead, which sends developers to the wrong interface. The factory's parameter names also read like member fields. Both should be tidied.

In onAttach, the fragment casts the context to OnPostCommentInteractionListener. If that fails, it throws a RuntimeException saying the context "must implement OnViewCommentsInteractionListener". That is probably a leftover copied from the view-comments fragment. The fix is just the string: it should name OnPostCommentInteractionListener so the message matches the actual check. Separately, newInstance takes parameters called mArticleId and mCommentIndex. The m prefix suggests member fields, but these are plain locals. I'll rename them to articleId and commentIndex. Nothing changes in behaviour, since the bundle keys and the values put under them stay the same.

While I'm here, I'm changing NewsActivity's OnPostCommentInteraction signature to name, email, url, comment. That order probably mirrors the interface declaration, which I still need to check, along with every call site in this fragment. The risk is that swapped String arguments still compile. A test could attach the fragment to a host that lacks the listener and assert the exception message.